The THWSteps example plays the web container for the plugin the app registers at startup: it creates the plugin, runs its three actions plus an unknown one, and prints the answers. In this simulated phone, the system's list of running services is empty, so the app's own SportService never shows up as running, even though the app started it. Any plugin path that checks whether that service is running therefore takes the "not running" branch. The example should have the phone report SportService as running, so the printed answers match what a real device gives.

Right now the example takes the Robolectric application, gives the SensorManager a step-counter sensor, starts StepCounterServer, and keeps ServiceControllers in a map so it can run the services the app starts. It never configures the ActivityManager, so Robolectric's shadow returns no running services. On a real phone, a service the app has started appears in ActivityManager's running-services list. Code that asks whether SportService is running probably gets a false negative here, which would make the printed results misleading. I still need to confirm which THWSteps action makes that check.

Before StepCounterServer starts and before any action runs, I want to build one ActivityManager.RunningServiceInfo whose service field is a ComponentName of the app and SportService.class. I then pass it as a singleton list to shadowOf on the ActivityManager through setServices. Another option is to infer "running" from the ServiceControllers the example already keeps. That option would depend on the order in which things get started, and the app most likely reads the system list, not our map. Seeding the shadow directly matches what the code under test actually queries. The ComponentName has to use the app's package and SportService's class name exactly, or any string comparison on the class name will not match.

This adds imports for ActivityManager, ComponentName, SportService, and Collections. The class comment should now say that the phone lists SportService as running. No other file needs to change. When the example runs, the actions that depend on the service should report it as running, and the remaining printed answers should stay unaffected.